A push notification that arrives without our custom extra has no type, and the receiver mishandles it: it probably fails on the missing object. It should ignore such a notification and leave the previously stored notice type untouched, so the app keeps working.

On a received notification, MyReceiver parses the custom extra into a list of Propel with JsonParser.fromJson and takes the first one. It logs mPropel.getType() and writes the type into the "tcp" preferences under "noticeid". When the extra is absent, the parsed first element probably comes back null, so the getType() call in the log line would dereference null before anything is stored. I add an early return as soon as mPropel is null. I don't write a default or clear "noticeid", because a notification with no type should not change the type kept from an earlier one. Checking the parsed result rather than the raw json string also covers anything else the parser turns into a null first element.

In PushTest, right after the notification with type "3", I send ACTION_NOTIFICATION_RECEIVED with notification ID 8 and no extra. The test must confirm this does not throw and that "noticeid" still reads "3".